The live-channel mapper no longer compiles against the channel UI model. It still passes the old argument names, and it reads a share flag under a name the source no longer uses. Channels need to map correctly again, with the same link, image, live status, next-transmission and share behaviour.

Today LiveChannelMapper builds the UI channel with named arguments imageUrl, actionUrl, imagePath, nextTransmission and shouldShareChannelLink, and reads isCanShare from the source. The UI model now expects shareUrl, url, image, transmission and shareEnabled, and the source exposes canShare, so the call no longer lines up. I keep the mapping itself intact: the stream URL goes to the share field, the URL falls back to the stream URL when url is null or empty, and the image passes straight through. isLive stays true only when the source says live and url is not blank. The transmission still goes through transmissionUIMapper, which may return null.

The ChannelType mapping is unchanged and still depends on the STEAMING spelling in the enum. I could reintroduce the old names as aliases on the model, but renaming at the call site is simpler and avoids two names for one field. A test should check the url fallback for both null and empty input. It should also check that isLive is false for a blank url even when the source is live, and that canShare reaches shareEnabled.